Handbow bow and bolt models stay stale after a resource or model reload, for example after F3+T or a resource pack change. They should be re-baked whenever the game's models are reloaded, so the handbow shows the current models and not outdated ones.

Right now check() compares Minecraft.m_91087_().m_167973_(), the entity model set, against bakedFor, and clears BOWS and BOLTS only when that object changes. The model set object probably survives a model reload, so the identity test never fires and the cached rig models outlive the reload. I need an object that is replaced on every reload. The missing model obtained through the model manager, m_91304_().m_119409_(), is rebaked each time, so comparing against it gives a reliable reload signal. ItemGrip's checkModels has the same stale-cache problem: it compares against the model manager, which probably also persists. It gets the same key so both caches invalidate together.

GEO is deliberately left uncleared, so measured geometry still outlives a reload, and the comment saying that stays. The bakedFor javadoc and the check() comment need rewording to describe the new key. The first call still bakes, because bakedFor starts null. A test should trigger a model reload and assert that BOWS and BOLTS are emptied and rebuilt, while GEO entries persist.